Several ride adapters still call their view holder `StoreListViewHolder`, even though they hold rows for scheduled, upcoming, current, cancelled and completed rides, not store entries. The settings menu adapter has the same problem. The misleading name makes the adapters harder to read and suggests a store list that doesn't exist. Each holder should be named for the rows it actually shows, so a reader can tell at a glance what each adapter binds. Behaviour, layouts and click handling must stay exactly as they are.

In ScheduledRidesAdaptor, the nested holder is `StoreListViewHolder`. It has a private constructor and a companion `create` that inflates `row_ride_now_view`. `onCreateViewHolder` returns it fully qualified as `ScheduledRidesAdaptor.StoreListViewHolder`, and `onBindViewHolder` takes that type and calls `bind(rides[position], clickListener)`. The name is probably left over from copying a template, and the same name appears in RideNowAdaptor, RideLaterAdaptor, CanceledRideAdaptor, CompletedRideAdaptor and SettingsMenuAdaptor. Because each holder is nested in its own adapter, the names never clashed, so nothing forced a fix.

I'll rename every ride adapter's holder to `RideViewHolder` and the settings one to `MenuViewHolder`. I won't give each holder a unique name such as `ScheduledRideViewHolder`. The nesting already scopes each one, so a shared name across the ride adapters is unambiguous and reads naturally. I'll also leave the holders where they are. Pulling them out into one shared class is tempting, since several inflate the same layout, but their `bind` signatures differ: RideLaterAdaptor takes a context, and CompletedRideAdaptor takes `draneTecViews`. That would be a behaviour change, not a rename.

Every reference inside each adapter has to move together: the `RecyclerView.Adapter<...>` type argument, the class declaration, `create`'s return type and constructor call, and both override signatures. Other code that names `SomeAdaptor.StoreListViewHolder` directly, such as fragments or tests, probably doesn't exist, but I should search the project before finishing. A successful compile plus the existing list screens still rendering and dispatching clicks is the real check. There is no new logic to unit-test.